LocaleManager still reads the device region through LocationManager.getCountryCode(). Elsewhere, LocationManager's country and language codes are now read as plain properties. LocaleManager should read the region the same way so it keeps compiling and still detects region changes correctly.

LocaleManager calls LocationManager.getCountryCode() in two places. One is in checkLocaleChange, where the current region is compared case-insensitively against the saved region before the language is checked. The other is in saveCurrentLocale, where the region is stored. Other callers such as BaseFragment and the postal-code placeholder now use LocationManager.countryCode and languageCode as properties. That means LocationManager probably now exposes the country code as a property, and the old getter call would no longer resolve.

The smallest fix is to switch both call sites to the countryCode property and leave getUpperLanguageCode() alone, since that call is unchanged elsewhere. I'm not adding a local wrapper or caching the value, because reading the property directly matches the other callers. The comparison logic stays the same: a non-empty saved region that differs from the current one, ignoring case, still triggers the change callback. A test should check that a region change is reported, that an empty saved region skips the region check, and that a region differing only in case is not treated as a change.